AccountsGetRequest repeats boilerplate that every GET request carries: it passes GET to RequestBase and overrides the body, headers and params methods only to return null. The class should inherit that default GET behaviour instead, so it stays short and consistent with other GET requests.

Right now AccountsGetRequest extends RequestBase directly. It calls super(GET, appSettings) and implements getHTTPBody, getHTTPHeaders and getHTTPParams, each returning null. The request-specific parts are the id, the endpoint method and parseResponse, which builds an AccountsResponse with Gson. The null overrides are noise, and they are probably copied into every other GET request too. Switching the parent to GetRequest and calling super(appSettings) lets me delete the three overrides and the HashMap import.

This only works if GetRequest already exists and fixes the method as GET and returns null from those three methods. I need to confirm that before relying on it, since nothing else in the project changes with this class. I leave the id handling and the endpoint method untouched. A test should check that the request still reports GET, that body, headers and params are still null, and that parseResponse still returns an AccountsResponse, including when id is null.